Across many activities the field holding the back button is named `mBaknBtn`, which is a misspelling of "back". The typo makes the code harder to read and search. It should be spelled correctly and consistently in every activity that wires up the back button.

In FinanceServiceApplyActivity the back button is looked up in initView via findViewById(R.id.back_btn). It is stored in a private View field named mBaknBtn, and the activity registers itself as its click listener. The same misspelled name appears in many other activities, including BusinessBulletinActivity, HistoryPhoneActivity, PolicySearchActivity and the tab activities. Each one copies the same initView pattern. Nothing is broken at runtime. The name is simply wrong and spreads through copy-paste.

I'll rename the field to mBackBtn in each file at both the declaration and every use. I won't pull the back-button setup into BaseActivity. Some of these classes extend FragmentActivity instead, so a shared helper would change structure, not just a name. The field is private, so the rename stays inside each file. I still need to check that no onClick handler or other method in these classes refers to the old name. The compiler will catch any reference I miss. Behaviour and layout ids stay the same, so no new test is needed beyond making sure the build passes.